The local variable names in EncryptMsg's constructor, decode and encode are opaque: key2, t and s say nothing about what they hold. In decode, a reader cannot tell at a glance which value is Base64-decoded ciphertext and which is the decrypted text, and in encode, what t holds. I want descriptive names that make the data flow readable, with no change in behaviour, as part of a wider naming cleanup across the crypto and networking helpers.

Today the constructor turns the passed string's bytes into a Key via getKey and holds it in key2. It then initialises encryptCipher and decryptCipher as "DES" ciphers with that key. decode Base64-decodes the input into t, runs it through decrypt, builds a UTF-8 string s and returns it. encode takes the UTF-8 bytes of the input as t and returns the Base64 of encrypt(t). The logic is fine; only the names hide it. I'll call the key desKey, since the cipher is DES. In decode the bytes become encrypted and the result decoded. In encode the bytes become plain, which matches the plainBytes and decrypted naming used in the sibling AES helpers.

Everything here is a local variable, so no public signature changes. The DES calls, the Base64.DEFAULT flags and the "UTF-8" charset stay exactly as they are. One edge: encode and decode are static but use ciphers set up by the constructor. That ordering is untouched, so I won't touch it here. A test only needs to confirm that a string survives encode then decode unchanged for a given key. If a fixed ciphertext fixture exists, it should also confirm that decode of that fixture still gives the same plaintext.